The speed-dial articles continuation still builds its result by calling the ResultWrapper constructor directly. It also relies on DebugMetadata and CoroutineSingletons without importing them. The file should compile cleanly and wrap a non-suspended outcome the same way the other continuation classes are moving to.

Right now SpeedDialArticlesContinuation calls this$0.requestSpeedDialArticles(null, this) and compares the outcome to CoroutineSingletons.COROUTINE_SUSPENDED. If the call suspended, the marker goes back as is. Otherwise the outcome is returned as new ResultWrapper(outcome). The class is annotated with @DebugMetadata and uses CoroutineSingletons, but neither is imported. The only import is NotNull, so both names probably fail to resolve.

I'm adding imports for kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also switching the wrapping to ResultWrapper.success(outcome), which matches the same edit across the other continuation classes. A single named factory states the intent, a successful result, more clearly than a bare constructor. It also keeps every call site consistent.

I still need to confirm that ResultWrapper.success exists and does what the constructor did. The suspension check stays the same. A test should check two things: the suspended marker is returned untouched, and any other value comes back as a success wrapper holding exactly that value.